The MyGoals navigation routes implement different route interfaces from different packages: plugin.Route, common_plugin.Route, navigation_plugin.Route and plugin.Route2. The onboarding route should move to the same a_plugin route contract as the others, so every MyGoals route can be registered and resolved consistently.

Today MyGoalsOnboardingRoute imports Route from the plugin package and implements it. Its companion Definition already implements a_plugin.RouteDefinition and builds its key with PluginRouteKey("mygoals", "onboarding"). The other MyGoals routes are spread across common_plugin.Route, navigation_plugin.Route and plugin.Route2. A shared collection that looks routes up by key, and a resolution type holding a single route type, can only work if every route shares one supertype. So I switch the onboarding route to a_plugin.Route3 and leave its fields and defaults as they are.

The onboarding key uses positional arguments, so the renaming of PluginRouteKey's named arguments to domain and screen probably does not touch it. Route3 may require routeKey on the instance. That still needs a check here, because other routes delegate routeKey to Definition.routeKey, and sibling files move routeFromString to take Map<String, String>; onboarding's parser, if it has one, needs to match. A test should confirm that onboarding decodes through the shared collection and keeps the "onboarding" key.